The repository manager's service accessor is being renamed, so the model classes fail to compile. BindMobileModel still asks `mRepositoryManager` for `LoginApiService` through the old accessor in sendSms, register and retrieveUserInfo. These models need to compile against the renamed repository API again while the login and bind-mobile requests behave as they do now.

BindMobileModel builds every request the same way. It calls `mRepositoryManager.createService(LoginApiService.class)` and then the endpoint method. sendSms first computes a signature from a salt, a random string and a timestamp in seconds. register passes its five arguments through, and retrieveUserInfo passes a fixed empty string. The repository manager now exposes the service lookup as `obtainRetrofitService`, and in some models its import moves from the `integration` package to `repository`. Any caller still using `createService` probably no longer compiles.

The fix is a rename at each call site, keeping the service class and the arguments as they are, so request behaviour should not change. I could keep a deprecated `createService` alias instead, but that would leave two names for one lookup. Updating every caller is cleaner. The other models (ChangePassword, Login, Mine, Main, CreateTeam and the rest) need the same edit. Any class that imports RepositoryManager directly needs its import path checked. A build of the whole module is the main test. A unit test could also mock the repository manager and confirm that sendSms still forwards the timestamp as a string together with the nonce and sign.